In the float text fields using two-way data binding, typing a value such as "36." or "37." or a leading "0" gets rewritten while the user types, so decimals like 37.5 are hard or impossible to enter. The field should keep what the user is typing whenever it already means the bound value.

Right now setFloat always rebuilds the text from the float. Zero and NaN become an empty field. Whole values are formatted with "%.0f", and anything else goes through toString(). With two-way binding, each keystroke is parsed by getFloat and pushed back into setFloat, which then overwrites the field. Typing "37." parses to 37, gets formatted as "37", and the decimal point disappears. The TODO already admits this. Typing "0" parses to 0 and is cleared to an empty field.

I could special-case a trailing dot or loosen the formatting. The simpler fix is to skip the write when getFloat(textView) already equals floatValue. That leaves the user's text alone and only writes when the model actually changed. One edge case is NaN: NaN never equals itself, so the NaN path still writes an empty field, which is fine. Tests should check that "37." and "0" survive a rebind with the same value, and that a different value still replaces the text.